Tests that share one JVM leak state through the static HTTP client fields of APIRestClient. One test's client setup carries over into later tests, so results depend on execution order. Each test should start with these clients in a fresh state, the way the other statics listed in AppTestBase already are.

AppTestBase keeps a table of class-name and field-name pairs for statics that must not survive between tests: the service fragments' `service` fields, AdvController's `alreadyIncremented`, and others. It loops over that table, looks up each field by reflection with `Class.forName(...).getDeclaredField(...)`, and probably resets it. APIRestClient in `it.zenvetra.service24h.client` holds four cached clients: `asynchClient`, `asynchClientForContent`, `synchClient` and `synchClientForContent`. None of them are in the table. Once one test builds them, probably against a mocked server or with test-specific settings, every later test reuses them.

The simplest fix is to add the four pairs to the existing table. A separate teardown in APIRestClient would mean touching production code for test needs, and the table already exists for exactly this. Each field has to be listed by its exact name. If a name is misspelled or later renamed, `getDeclaredField` fails loudly, which is useful. I still need to check how the loop handles `final` or primitive fields. A good test runs two tests in sequence and asserts that the second one gets a newly created client, not the first one's instance.